The region setting list's city and no-data rows bind through a generic item that casts the binding at runtime, so a wrong binding only fails with a ClassCastException. They should use typed bindings, so mismatches surface at compile time, while the city text stays unchanged.

Today RegionCityItem extends BindingItem. Its bind takes a plain ViewDataBinding, casts it to ListItemRegionSettingCityBinding, and sets textView to the prefecture's getFilterText() plus both city names, joined with single spaces. RegionNoDataItem only performs the cast, since its layout has nothing to fill. I could keep BindingItem and tighten the casts, but the runtime check would remain. Moving both items to Groupie's BindableItem, parameterised with PrefectureCityBinding and NoDataGuidelineBinding, removes the cast entirely. The bind signature becomes (binding, position).

Under the new binding the text view is cityName, and the prefecture's text is read through the filterText property. getLayout keeps returning the same layout ids. The join must not change, so "A", "B", "C" still gives "A B C" and an empty name still leaves its separator. The callback class c probably also needs to handle kind 14, turning a tapped city into the user's region through RegionSettingViewModel. It should track the tap every time but start only one save while loading is set. I still need to check how the tap reaches that callback. Tests should pin the exact joined text, including the empty-name case, and confirm that a second tap during a save starts nothing new.